In the second variant of the Sonnenwinkel level (SunOnTheRun2), the suns move so fast that the chasing half can probably outrun the mouse, which makes escaping hardly possible. They should stay somewhat faster than in the first variant but remain slower than the mouse. The first variant should play exactly as before.

Right now feuerspeed is set to 2.5 + n, so the suns move at 3.5 when n is 1 and 4.5 when n is 2. Variant 2 already doubles the number of suns (3 * n), so adding a full extra unit of speed on top stacks two difficulty increases. I want a formula that keeps 3.5 for n == 1, so the first level is untouched, and raises the speed only slightly for n == 2. The formula 3.25 + 0.25 * n gives 3.5 and 3.75. I prefer this to special-casing n with a conditional because it keeps the single linear expression style the constructor already uses for the sun count.

The mouse's movement speed is set elsewhere. I still need to check that 3.75 is really below it, otherwise the updated class comment, "doch langsamer als die Maus", would be false. A test should pin feuerspeed at 3.5 for n=1 and 3.75 for n=2, and check that both stay below the mouse's speed.